The scanner's QR-scooter and code-scooter icons are looked up through an indirect resource holder, DrawableResources, instead of the app's generated resource class. Resource lookups should be consistent with the rest of the codebase, so these icons resolve through the standard drawable references.

In LegacyBirdScanActivity, qrScooterIcon and codeScooterIcon call DrawableUtils2.getDrawable with DrawableResources.ic_qr_scooter and DrawableResources.ic_code_scooter. The same pattern shows up elsewhere: other screens reach their drawables, dimens and ids through holders such as DrawableResources, DrawableResourceIds, DimenResourceIds and IdResources. Those screens are moving to co.welnonia.android.R, so this activity should move too, keeping one way of referring to resources. Here I import co.welnonia.android.R and use R.drawable.ic_qr_scooter and R.drawable.ic_code_scooter. I keep DrawableUtils2.getDrawable and the nullable Drawable return type exactly as they are. Only the source of the id changes, not how the icon is loaded.

The one real risk is that an R.drawable name fails to match an existing resource. That would fail at compile time, not at runtime, so it is easy to catch. A quick check that both icons still load and show on the scan screen is enough. Whether the DrawableResources holder can be deleted depends on its remaining users elsewhere, which still needs a look.